When the offline map city list screen's views are recreated and city data is delivered again, the current, hot and all city lists can come up blank or without working taps. Each list should show its cities, its empty view and its click handling correctly after every view recreation, not only the first time the fragment is shown.

Today showCurrentCities, showHotCities and showAllCities build their adapters only when the adapter field is null. On that first delivery they set up the load animation, the empty view and the click listener, and presumably attach the adapter to the matching RecyclerView. Every later call only replaces the data. The adapter fields likely outlive the view, as fragment fields do across view recreation, for example when the fragment comes back from the back stack. If so, a new mCurrentCityRecyclerView, mHotCityRecyclerView or mAllCityRecyclerView never gets an adapter. The old adapter is still bound to the discarded view and its empty view was inflated into that old view, so the new list stays empty.

I could null the three fields when the view is destroyed. That spreads the fix across the lifecycle and is easy to miss for one list. Instead, each method will also rebuild when its RecyclerView's current adapter is not the stored one. This covers a fresh view and any other case where the binding was lost, without tracking lifecycle. The all-cities path sets its click listener in a separate call after attachTo. I need to confirm that call sits inside the rebuilt block so it is set again. A test should recreate the view, deliver cities again, and check that each RecyclerView holds a working adapter with data, the empty view and clicks. It should also check that repeated deliveries to the same view keep the same adapter.